TextLambda's text kinds 0 and 17, the header line and the footer line, have no composable to restart into. Those lines cannot be drawn or recomposed. Each should render its string plainly: the header at 16 sp semibold in the primary text colour, the footer at 12 sp in the secondary colour.

TextLambda dispatches on a kind number and, on recomposition, restarts a single-string composable with the signature (String, UiComposer, int changed). For kinds 0 and 17 that target has no body, and ColorTokens2 currently holds only helpers such as launchWith. I am adding two small static methods here. Each calls IconButtonKt.text directly with its role's colour, size and weight, and passes the same default mask, 262126, that the sibling text helpers use. I keep the fixed restart signature instead of a shared helper with style parameters, because TextLambda probably calls exactly this shape.

One detail matters: only the text parameter's bits of changed should be forwarded, so I pass changed & 0xe. A test should recompose kinds 0 and 17 and check the string, colour, size and semibold weight (header only). It should also check that extra bits in changed do not reach IconButtonKt.text.